In the notification-click handling, the list of activities that can handle the target intent is named `activityInfo`. Each element also has an `activityInfo` field, so the code reads `activityInfo.get( 0 ).activityInfo.packageName`, which is confusing. Nearby code has similarly unclear local names. The names should say what the values hold, with behaviour left exactly as it is.

The click handler calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and keeps the resulting list of `ResolveInfo` in a local called `activityInfo`. It then branches on the size of that list. If the list is empty, it logs and defers to the system. If there is exactly one match, it builds a `ComponentName` from the first entry's `activityInfo.packageName` and `activityInfo.name`. Because the list and the field share a name, a reader can easily take the list for a single `ActivityInfo`. I plan to rename the list to `matchingActivities` and update every use: the `isEmpty` check, the `size() == 1` check and both `get( 0 )` accesses. The field accesses stay untouched.

This is a pure rename, so control flow, flags and logging stay identical. Consistency also matters, so I am applying the same cleanup elsewhere. In the FCM registration code, the single-letter thread `t` becomes `thread`. In the broadcast forwarder, `mNotificationManager` becomes `notificationManager`, since it is a local and not a member. There is no behaviour to pin with a new test. Compiling the code and running the existing tests is the check that no reference was missed.